The login flow reaches the capabilities subject through a getter-style call, `CapabilitiesManager.getSubject()`, at every use. We want it to read like idiomatic Kotlin, using a plain `subject` property instead. This also gives one consistent way to reach the subject across the codebase. The behaviour must stay the same: clearing cached capability data before switching accounts, registering the same set of capabilities, and restoring their data from the local cache.

Right now `AutoLoginFlow` calls `CapabilitiesManager.getSubject()` in nine places. It calls it once to iterate the registered capabilities and clear their data before an account switch. It calls it seven times to register `subscribeStatus`, `grayScale`, `companyPackage`, `configSource`, `companyAbility2`, `userUpgradeStrategy` and `companyEnableDevice`. It calls it once more to loop over the capabilities and restore each one's data from the map read out of the local cache. Sibling members such as `CapabilitiesManager.grayScale` are already read as properties, so the subject accessor is the odd one out.

I'm changing `CapabilitiesManager` so the subject is exposed as a Kotlin property, and switching every call site here to `CapabilitiesManager.subject`. I considered keeping a `getSubject()` function next to the property. In Kotlin that would probably clash with the property's generated getter on the JVM, and in any case it would leave two spellings of the same thing. The cleaner move is to change the manager and update its callers. Other files that call `getSubject()` probably need the same edit. Any Java callers can keep using `getSubject()`, because that is the getter name the property produces for them.

The property must return the same subject instance every time, the way the old function presumably did. Registration and the restore loop depend on that: restore walks `subject.capabilities` right after the registrations, so a fresh instance per access would restore nothing. A test should log in, then check two things. First, that all seven capabilities are registered on `CapabilitiesManager.subject`. Second, that cached JSON keyed by `capability.key` ends up as restored data, and that a missing key leaves the data null.